When VideoActivity starts karaoke playback for a song the user has picked, the KTV player fragment ignores that song. The song arrives as a res-type value rather than under the resource-code key, so the fragment sees no resource code and behaves as if nothing was chosen. The chosen song should be honoured so that karaoke starts playing what the user selected.

Today readActivityBundle fixes intentType to ResTypes.mediaType, intentValue to "1" and mTypeIsPoint to true. From the arguments it reads only "key_res_code" into intentResCode, defaulting to empty, and the boolean "key_res_ktv_from". VideoActivity's karaoke start probably puts the song under the generic type/value keys, with the type set to ResTypes.resType. That leaves intentResCode empty and the selection is lost. I don't want to change how the fragment derives type and value, because those are deliberately pinned and the comment says every case leads initPlayback to requestAndPlay. So I'll add a narrow fallback. When intentResCode is empty and the bundle's ExtraKeys.typeKey equals ResTypes.resType, I take ExtraKeys.valueKey as the resource code. The check runs in that order, so an explicit key_res_code still wins. I compare with ResTypes.resType.equals(...) so a missing type string is harmless. ExtraKeys needs importing.

One edge case remains: a res type with no value leaves intentResCode null instead of empty. I should check that later code uses TextUtils.isEmpty and not equals(""). Elsewhere, the artist register should use ResTypes.artType instead of the literal "art". Tests should cover three cases: the res-type fallback, key_res_code taking precedence, and a non-res type being ignored.